In both the clear-other screen and the CPU cool-down screen, the field that holds the finishing countdown has type TimeCountTwo but is named timeCountThree. The same screens also refer to a separate TimeCountThree, so anyone reading the ad and no-ad paths can easily mistake which timer is started or cancelled. I want the field's name to match the timer it holds in both activities. Timing, ad handling and cleanup on destroy should not change at all.

Right now each activity declares a private TimeCountTwo but calls the field timeCountThree. It is assigned new TimeCountTwo(2000, 1000) and started in three places. The first is the branch with no ads. The second is the full-screen video load-failure callback. The third is the cached callback when mIsLoadedAndShow is true. When the activity is destroyed, the field is null-checked and cancelled next to mTime3. A nearby comment in ClearCpuActivity says the ad manager is created on "the ad branch of TimeCountThree". Because the name TimeCountThree is already in use, a field named timeCountThree reads as if it holds that other timer. That misleads anyone tracing which countdown leads to finishClear.

The fix is a pure rename to timeCountTwo, done consistently in every place the field is declared, assigned, started and cancelled. I will not change the field's type or merge it with mTime3. Either of those would alter behaviour, and what I want here is clarity only. The field is private, so it is probably safe to rename inside each class, but I should still search for any other references to timeCountThree. I also need to keep every null check, because the field is only set on some paths and the destroy code must still work when it was never assigned.

No test can observe a field rename. The meaningful check is that the project compiles and that both screens still finish about two seconds after the point where the timer starts, with or without ads. Leaving a screen early should still cancel the pending timer.